The main menu's icons (picture, chest, beast and their alternate styles) never appear. The UI loader reads their images and then throws them away, so the menu has nothing to draw. Those loaded icons should stay available so the menu can show them. When an icon has no image, the menu should still show the other style where there is one.

Item icons also need to come out at the same HD size as the sprite bitmaps, so that size math in design units stays correct. Map objects need a defined horizontal anchor.

Right now `loadUiBitmaps` calls `decodeRawResource` for resources 2131167860, 2131167861, 2131165279 and 2131165355 and discards each result. The work of decoding is done, but nothing keeps the bitmaps. I want static fields next to the other UI bitmaps: a regular and an alternate one for each main menu icon. The four decodes will assign into the picture, picture-alt, chest and beast fields. I could decode lazily inside the menu view instead, but that would duplicate loading the loader already does. Keeping them on this class matches how `s_soka_f` and `button_frame_press` are handled.

Not every field gets a resource here. The side, bonus and badge icons and most alternates stay null unless something else fills them. So the drawing side has to pick whichever of the pair is non-null, and the field comment says so.

Next, a helper that scales an icon by `HDImage.scale`, so callers can divide its width by that scale to get back to design units. It returns null for null and the same instance when the scale is 1. Otherwise it builds a filtered bitmap scaled by that integer factor in both dimensions.

I'll also add an anchor lookup for map objects that returns 0 for every style, because object runs are drawn from their left edge.

Tests should check these points:
- After loading, the four assigned icons are non-null.
- Scaling keeps null as null and returns the identical bitmap at scale 1.
- At scale 2, scaling doubles both dimensions.
- The anchor lookup returns 0 for any style.

The menu view and the map drawing code probably need to be wired to these entry points as well.